The mine screen's binding class refers to the MVVM helper library through short, unclear names: commands are typed as a two-letter class, and click and view-reply wiring goes through single-letter adapter methods. These don't line up with the library's real command and view-adapter API, so the class is hard to read and probably won't resolve against the library. The binding should use the library's proper names, with every view bound to the same command, in the same way and under the same conditions as today. That keeps the screen's buttons working and keeps this binding consistent with the other binding classes.

In `executeBindings` the class declares fifteen command locals (`viewCoin`, `viewCode`, `viewVip`, `commandOrder` and the rest) typed `me.goldze.mvvmhabit.binding.a.b<View>` or `<Object>`. Later, under the `0x300L` dirty-flag check, it wires them to views with two calls, `viewadapter.k.a.a` and `viewadapter.k.a.b`, and it makes two more `k.a.a` calls under `0x302L` that pass `text` as the last argument. I can't tell what `a.b` or `k.a` mean from their names alone. From how they are called, though, the roles are clear.

The four-argument form takes a view, a command, a `false` flag and a String (either `(String) null` or `text`). That matches the library's click binding, `ViewAdapter.onClickCommand`, in `binding.viewadapter.view`. The two-argument form takes a view and a `<View>`-typed command. That matches `ViewAdapter.replyCurrentView`, which hands the view itself back to the view model. The generic type `a.b<T>` fits `binding.command.BindingCommand<T>`. The types also line up with the calls: every `replyCurrentView` candidate gets a `<View>` command, such as `commandHistory`, `viewCoin` or `commandPraiseDg`.

The fix is to rename these references in place. I keep the generic parameters, arguments, argument order and dirty-flag masks exactly as they are. I considered adding imports and using short names instead. I'm not doing that, because the rest of this generated-style code already uses fully qualified names for library types, and the sibling bindings spell out `me.goldze.mvvmhabit.binding.command.BindingCommand` and `...viewadapter.view.ViewAdapter` in full. Keeping the same style makes the classes easy to compare. The logic stays untouched, including the unchanged `0x304L` and `0x308L` branches for the drawable and nickname.

There are a few edge cases. Some views get both calls: `vipIcon`, `itemFirst`, `layoutNotify`, and `itemSecond` and `itemLogout` across the two branches. Both calls have to survive, and each has to stay with its own command, because swapping `replyCurrentView` and `onClickCommand` would silently change behaviour. `vipIcon` and `tvSignature` both reply to `commandHistory`. `viewVip` serves as the click command on both `vipIcon` and `layoutNotify`, and `commandFeedback` on both `ivArrow` and `itemCollect`. Those shared commands look intentional, so I keep them. The `(String) null` casts stay, since they select the String parameter. The `0x302L` calls keep `text` so that the text-dependent binding still fires when that flag is dirty.

This isn't an isolated fix. The same short names show up in `FgBookRackBinding` and `DetailHeader3Binding`. `DetailHeader3Binding` also uses `viewadapter.d.a.a` for the cover image, which maps to `image.ViewAdapter.setImageUri`. `VipProductItemBinding` casts to `android.arch.lifecycle.n`, which is really `MutableLiveData`. Those get the same treatment. The other binding classes, and any view models that build these commands, probably need the same pass too, so I'll search the project for the remaining short-name references.

For verification, the main check is that the project compiles against the library with none of these names left. Beyond that, a UI test on the mine screen should confirm three things: tapping `itemShare`, `itemAbout`, `itemSetting` and the rest runs the expected command, the reply commands such as `commandHistory` and `commandSet` receive their views when binding happens, and `itemSecond` and `itemLogout` still react correctly when `text` changes.